The table definitions in the application's metadata setup describe column types with bare byte numbers such as (byte)3 or (byte)5. Nobody reading the code can tell that 3 means a string or that 5 means a date without looking elsewhere, and a wrong number passes without notice. Every column definition in these table builders (collectibles, vault, home inventory, property and their lookup tables) should state its type by name. The tables that get created must stay exactly the same. The point is readability and avoiding type mistakes when columns are added later.

Each private builder method (CCategories, CSource, collectibles, HI_Categories, HI_Handling, iv_Type, iVault, Location, HomeInventory, P_Type, Property) creates a MetaData and calls add(name, type) with a cast byte literal. Then it sets a key and passes the result to MasterTableHandler.createTable. The literals are 1, 2, 3 and 5. From how they are used, 3 goes with text columns like Title, Notes and Type. 1 goes with EstimatedValue in collectibles and Balance(+/-) in the vault. 2 goes with money and area columns like PricePaid, CurrentValue, TotalArea and TaxAmount. 5 goes with NextActivityDate, BoughtOn and TaxDue. So the codes are probably string, integer, float and date.

Nothing is broken at runtime. The trouble is that the type of every column is hidden behind a number. A reader has to know the encoding, and a typo such as 2 instead of 3 would give the wrong type without any warning from the compiler. The MetaData class probably already has named constants for these codes. I expect STRING, INTEGER, FLOAT and DATE. I'll use those instead of making local constants in this file. One definition shared by every caller is better than a second copy that could drift. Before I swap anything I need to check in MetaData that each constant equals the literal it replaces: STRING as 3, INTEGER as 1, FLOAT as 2, DATE as 5. It also matters that they are byte-typed, or at least accepted by the same add overload. If a constant were an int and only add(String, byte) existed, the call would not compile. Or it could resolve to a different overload, and that is worse.

The mapping has to be exact per column. In collectibles, EstimatedValue is 1, so it becomes INTEGER. In Property, EstimatedValue is 2, so it becomes FLOAT. The column name is shared but the types differ, and I must not make them the same. This change only replaces names. It should not fix what might look like an inconsistency, because that would change the stored schema of existing tables. Balance(+/-) is also 1, so it becomes INTEGER even though a balance might seem like it should be fractional. Again, I keep the behaviour.

The addLink and addAutoInc calls take no type argument, so they stay as they are. setKey indexes stay as they are: 0, 5 and 9 in the methods touched. The table names passed to createTable stay as they are. Column order does not change, so the key indexes still point at the same columns. The builders I am not touching in this file may also use literals. While I'm here I should check for any remaining (byte) casts and convert them the same way.

No other file needs to change if the constants already exist in MetaData. If they turn out to be missing or named differently, that would need to be added there first. But I expect to find them in place.

A test should confirm that the schemas are unchanged. For each table, build the MetaData and check the type code of each column against the old number. Either check the created table's metadata or compare the serialized metadata before and after. A focused check on Collectibles and Property would cover the INTEGER/FLOAT split on EstimatedValue. HomeInventory and Vault would cover DATE. A simple check that MetaData.STRING == 3, INTEGER == 1, FLOAT == 2 and DATE == 5 also pins the link between the names and the stored codes.